The edit-exercise bottom sheet exists under two class names, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2. Callers are split between them, and some files import both. The "2" suffix makes it unclear which one is current. Everything that opens, dismisses, casts to or calls back into the edit sheet should use the single EditWorkoutExerciseDialog name, with no change in behaviour, so future work on the sheet touches one class.

In this activity, the 1RM assistant builds EditWorkoutExerciseDialog2 when an exercise is edited from the workout and sets workoutExercise, fromWorkout and endDialog on it. dismissEditExerciseSheet looks up "EDIT_EXERCISE_BOTTOM_SHEET_TAG" and only dismisses the fragment if it is an EditWorkoutExerciseDialog2. That type check is the fragile part. If the sheet is shown as EditWorkoutExerciseDialog while this check still names the old class, the lookup finds the fragment, the check fails, and the sheet silently stays open. The construction site, the `is` check and the import therefore all have to move together.

I use a plain rename to EditWorkoutExerciseDialog everywhere rather than keeping a typealias or a subclass bridge, because a bridge would keep two names alive. The same switch is needed in WorkoutExercisesSheet, the click, action, keyboard and series callbacks, LambdaDispatcher, ComposeCallback, ImageTintListener, RemoveExerciseClickListener and AssistantEditLambda. Where a file imports both names, the stale import goes. Casts such as `owner as EditWorkoutExerciseDialog2` would throw at runtime if missed, so I also need a project-wide search for the old name. A useful test opens the sheet from this activity, calls dismissEditExerciseSheet, and asserts the fragment is gone.